Each Robolectric activity test class (MainActivityTest, AuthActivityTest, AboutActivityTest, SettingsActivityTest) defines its own private helpers for reading a view's text, checking visibility, clicking and typing. Other tests skip the helpers and call findViewById(...).performClick() or setText directly. The copies drift and make the tests noisy. One shared set of view helpers should be used by all activity tests, so the tests read the same way and are easier to maintain.

Right now MainActivityTest has private MainActivity.text and MainActivity.shown extensions, but it still clicks the retry and settings buttons with findViewById<View>(...).performClick(). AuthActivityTest has its own shown, click, type and status. SettingsActivityTest has type, text and click. AboutActivityTest has text plus a raw performClick on the close button. They are nearly identical, and each is bound to one activity type. Some type() copies cast to TextInputEditText, and one test in SettingsActivityTest builds an AuthActivity and calls findViewById on it directly because its helpers only work on SettingsActivity. I will put text, shown, click and type as top-level extensions on Activity in the shared test utility file that already holds idleUntil and closedPortUrl.

Extending Activity rather than each concrete class makes the helpers work across activities. For type I will cast to EditText instead of TextInputEditText: TextInputEditText is probably a subclass of EditText, so the fields should still resolve. Reading text through a TextView cast also covers EditText fields. That lets AuthActivityTest check the cleared pinInput with text(), and status() becomes a thin wrapper over text(R.id.authStatus). In each test class the private copies come out, along with whichever View, TextView and TextInputEditText imports only they needed. This is test-only refactoring with no change in behaviour, so the existing assertions are the check: the retry click still loads displayUrl, and the settings click still starts AuthActivity.